In the pre-photo-and-video screen's onCreate, the view model passed in the intent is read into a temporary Parcelable and then cast by hand. That extra step adds noise. The code should read the view model straight from the intent without changing behaviour.

Right now onCreate calls getIntent().getParcelableExtra(VM_DATA), stores the result in a local Parcelable, and then casts it to PrePhotoAndVideoViewModel on the next line. The temporary variable does nothing else. The only place the value is used is the PrePhotoAndVideoFragment built for the single page. The single-argument getParcelableExtra is generic in its return type, so Java can infer PrePhotoAndVideoViewModel from the assignment target, and the explicit cast is redundant.

I'll assign the extra directly to the typed local and drop the Parcelable variable. If nothing else in the file uses Parcelable, its import will probably go unused and is worth removing. Behaviour stays the same in both cases. A missing extra still yields null. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. A quick check is enough: launch the activity with a view model in VM_DATA and confirm the fragment receives it.